The route composables call into view models and screens using parameter names that no longer match what those components declare. Screens and view models have settled on shorter, shared callback and dependency names, so the subscriptions wall route and its siblings fail to compile. They need to pass the current names so the app builds again.

In SubscriptionsWallRoute I still build SubscriptionsWallViewModel with feedRepository, postRepository and sessionManager. I still hand SubscriptionsWallScreen onOpenProfile, onOpenPost, onReactDoubleTap, onRetryPostLoad and onEndReached, and call loadPosts(reset = false). The other routes have the same drift. Profile, post detail, search results, blacklist and global wall are moving to names like onUserClick, onLoadMore, onDoubleTapImage, repo/session and a description field. So I rename the arguments at the call sites to feedRepo, postRepo and session, and to onUserClick, onDetailsClick, onDoubleTapImage, onNeedPostData and onLoadMore. loadPosts takes clear = false.

Apart from the loadPosts argument name, the lambda bodies stay exactly as they are. The same view model methods and actions run, and the openPost arguments built from post are untouched. I would not change the declarations back to the old names, because the other screens already share this vocabulary. I keep named arguments rather than switching to positional ones, so a later reorder can't quietly swap two lambdas of the same type. onReactionClick keeps its name here. The real check is that everything compiles. A UI test should confirm that reaching the end of the list loads more without clearing, and that a double-tap still reacts with a heart.